The expanded voicemail list item, like several other screens, declares its view fields with `@InjectView` but never says which layout view each field belongs to. As a result, the seek bar, the play, call and output controls, and the transcription views cannot be reliably bound to the inflated layout. Each of these fields should be tied explicitly to its own view id, so that the item builds and binds correctly and its player and transcription controls work.

Today `ExpandedVoicemailListItemView` carries fifteen fields, from `mSeekbar` to `mTranscriptionTryButton`. Each is marked with a bare `@InjectView` that holds no id. The ButterKnife version in use probably expects an explicit resource id for every injected view, so these declarations give the binder nothing to look up. Relying on field names would not work either. Not all the names match the layout ids: `mSeekbar` maps to `playerSeekbar`, `mOutputOnIcon` to `outputIconOn`, and `mOutputBluetoothIcon` to `outputIconBluetooth`. Any convention-based guess would miss.

The fix is to give each annotation its `R.id` value. The file needs an import of `de.meldalio.mds.mbp.R`, because its other imports come from different packages and the R class has to be named. I am choosing explicit ids over renaming fields to match the layout, because explicit ids are the contract the library documents and they keep the existing field names used in the rest of the class.

The same bare annotations appear in other views and fragments. `MessagesListFragment`, `ExpandableVoicemailItemView`, `ListHeaderNotification`, `RecordGreetingActivity` and `NavigationDrawerFragment` all need the same treatment. The `@InjectViews` lists in `NavigationDrawerFragment` need their id arrays too.

One edge case matters. ButterKnife fails at bind time if a required id is absent from the inflated layout. I still need to check that every id, such as `outputIconBluetooth`, `outputIconHeadphones` and `transcriptionTryButton`, actually exists in the expanded item layout. If any of them exists in only some layout variants, that field needs to be marked optional.

A test should inflate the expanded voicemail item, run injection, and assert that every one of these fields is non-null and has the expected view type.